After a photo or video pick is delivered, the finished pick's result callback should no longer be held. Today that only happens because each method in the camera helper clears it inside its own callback, so any callback registered some other way stays set, keeps its screen alive and could receive a later result. The clearing should happen once, at delivery, for every pick. A callback that starts a new pick must still keep that new pick's callback.

Right now every method in CameraUtils (chooseSinglePhoto, chooseMultiPhoto, chooseMultiPhotoWithLimit, takePhoto, and in the other variant also recordVideo and chooseVideo) registers an anonymous ResultCallBack. The first thing that callback does in onCompleted is reset cameraResult's callback to null. CameraActivity just reads the callback and invokes it. So clearing is a convention each caller has to remember. In the WeakReference variant, the reset is also skipped when get() returns null, which leaves the stale wrapper in place. I'd rather CameraActivity own this. At both delivery points, the list-of-images path and the onActivityResult path, it will read the callback into a local, null out the stored one, and only then call onCompleted. Because the reset happens before the call, a callback that launches another pick from inside onCompleted still sets its own callback, and that one survives. It is the same ordering the per-method code relied on, now in one place. Then the per-method resets in CameraUtils go away, since they'd be redundant.

Edge cases: if no callback is set, clearing is harmless and the activity still finishes. In onActivityResult the reset only runs inside the branch that delivers, so a pick that ends without delivering leaves its callback as before. That path probably deserves a separate look. Tests should check three things: the stored callback is null after delivery, onCompleted fires once, and a callback that starts a new pick inside onCompleted leaves the new callback registered.